The Javadoc in the Sprite class is written as if for a generic game sprite. It talks about "lots of different places" and "multiple copies" without ever saying what a sprite means in this game. It should say plainly that a Sprite is the shared image for one kind of block handed out by the SpriteStore, that entities hold their own positions, and what the width and height are used for. Without that, a newcomer has to work out from scattered code why Sprite carries no location.

Sprite wraps an Image and does three things. It reports width and height through image.getWidth(null) and image.getHeight(null), and it draws the image at a given x and y with g.drawImage. The class comment explains that a sprite holds no location so one image can be reused, but it stays abstract. It never names the SpriteStore that builds these objects, never mentions that the image is the accelerated one made there, and never ties the idea to blocks of a colour. The width and height getters are documented only as "the width of the drawn sprite" and "the height of the drawn sprite". Their real role is probably collision bounds for entities, and that is worth stating.

Behaviour must not move at all, so I only rewrite comments. The constructor, the getters and draw keep their signatures and bodies. I do not add a position field or helper methods, even though a self-locating sprite is the obvious alternative. Keeping position in the entity is exactly what allows one shared Sprite per colour, and the comment should explain that design rather than change it. The draw docs say that x and y are pixel coordinates of the top left corner, which matches how drawImage treats them. No test is needed beyond the build still compiling. A quick check that the SpriteStore really produces accelerated images and that collision code reads getWidth and getHeight is still worth doing before the wording claims it.